Every place that opens the shared "MobileNoStore" preferences file passes a bare 0 as the mode, often with a "0 - for private mode" comment to explain it. The mode should be stated by name so the intent is clear without a comment. Behaviour must not change.

BusinessFragment, ProfileFragment, the activities and SessionManager all open "MobileNoStore" with a literal 0. SessionManager also keeps its own PRIVATE_MODE field set to 0, with a comment saying zero equals Context.MODE_PRIVATE. The value is correct, but each reader has to know or be told what 0 means. The fragments share one file and one set of keys, and ProfileFragment removes those keys on logout, so all callers must keep opening it the same way.

In the fragments, which are not Contexts, I'll import android.content.Context and pass Context.MODE_PRIVATE. The activities inherit MODE_PRIVATE, so they can use it directly. In SessionManager I'll set PRIVATE_MODE to Context.MODE_PRIVATE and use that field for every "MobileNoStore" call, so the class stays consistent. I'll also trim the comment there. Because MODE_PRIVATE is 0, nothing changes at runtime. A test only needs to confirm that the stored mobile is still read and that logout still clears it. Other callers in files not yet touched probably need the same edit, and I should search for any I've missed.